The service-level log classes each keep the page/source value under a different numbered name: source2 for clicks, source3 for downloads, source4 for pages, source5 for plays, source6 for subscriptions. Every one of them writes that value out as the same "PSRC" field, so the numbering means nothing and makes the code confusing to read and easy to mix up when calling the logging helpers. I'd like the field, its setter and the logging utility parameters named consistently after what they actually are. The emitted log strings must not change.

Right now ServiceLogUtils builds each log bean and hands the source string to a type-specific setter. logClickOperation calls setSource2, logDownload calls setSource3, logPage calls setSource4, logSubscribe calls setSource6, and the play path passes its source to setSource5. Inside each bean, toLogString appends that field right after the "|PSRC:" key. The suffix numbers carry no meaning in the output. They are only labels, and anyone reading a call site has to remember which number goes with which log type.

The simplest fix is a plain rename. In each of ClickOperationLog, DownloadLog, PageLog, PlayLog and SubscribeLog, the field and setter become psrc and setPsrc. The matching parameters in ServiceLogUtils become psrc as well. The play method's parameter is already called source and also feeds lastPlaySource, so I keep that name and only change the setter it calls. I could pull a shared psrc field and setter up into OnlineLog, since all five beans now have the same one. But that changes the shape of the class hierarchy, and OnlineLog's own toLogString would need checking. A rename keeps this purely cosmetic, so I'm leaving the hierarchy alone for now.

Behaviour has to stay byte-for-byte identical. PageLog's quirk stays as it is: when psrc is empty, toLogString overwrites it with fallbackSource. The comment there, and the one in ClickOperationLog's javadoc, need the new name too. Any other callers of the old setSourceN setters elsewhere in the project will fail to compile, so I need to search for them and update them. The parameter names of the public ServiceLogUtils methods don't affect callers. A test should build each log type with a known psrc value and assert that toLogString still produces "|PSRC:<value>" in the same position. For PageLog, it should also check that an empty psrc still falls back to fallbackSource.